Colours across the app are written as raw integers such as -16777216, -1 and 0, and some only make sense with a comment beside them. They should be expressed as the named Android colour constants, so readers can see black, white or transparent at a glance, with no change in appearance.

In the calendar page handler, when an item's data-key colour equals -1433892728, the code swaps it for -16777216. A comment above it explains that this number is opaque black, 0xFF000000. That comment exists only because the literal is unreadable. Color.BLACK has the same value, so using it keeps the behaviour and lets the comment go. The -1433892728 comparison is a different matter. It is not one of the standard named colours, so I leave it as it is rather than invent a name for it. This file probably needs an import of android.graphics.Color if it does not already have one. That still needs a check.

The same cleanup runs through the other activities and adapters. There -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT, which covers setBackgroundColor, setCacheColorHint and ColorDrawable. Values like -12303292 and -7829368 stay raw. Every substitution must have the same integer value, so rendering is unchanged. A test should check that the special colour still maps to opaque black in the generated HTML.